Several broadcast receiver classes carry names like RemindSpecialToolView$1, RemindToolView$1 and MsgRemindView$2. These say nothing about what each receiver does, and they are awkward to find and reference. Give each one a name that describes its job, and keep behaviour unchanged.

RemindSpecialToolView overrides register to create a RemindSpecialToolView$1 and register it for "com.lf.remind.push.msg". That receiver adds a row to the pushed-reminders list. The class doc comment also names the receiver by that dollar-style name. The same pattern shows up elsewhere: RemindToolView$1 handles "screen_saver_software_notice", MsgRemindView$2 queues messages, BaseRemindPush$2 reacts to entry updates, and LogShareManager$1 handles volume screenshots. The names are unclear and hard to grep. I'll rename by role: PushMsgReceiver, NoticeReceiver, MsgQueueReceiver, EntryUpdateReceiver and VolumeScreenshotReceiver. I'm not turning them into anonymous or inner classes, because other classes refer to them by type. PushMsgClickListener, for example, takes the receiver in its constructor.

In this file only the constructor call and the doc comment change. The intent filter and the owner passed in stay the same. Every reference has to follow the rename: constructor signatures, PushMsgClickListener's parameter, the RemindToolView doc comment, and possibly any manifest or reflection use, which still needs a look. A test should confirm that broadcasting each action still adds the row.